The biometric token code in the main Android activity uses unclear local names such as `jworks_biometrics1Cipher`, `jworks_biometrics1KeyStore` and `jworks_biometrics1KeyGenerator` for ordinary cipher, keystore and key-generator objects. The prefix has no meaning for readers, makes every line longer, and obscures the encrypt, decrypt and key-lookup flow that reviewers need to follow. These locals should have short, plain names that say what each object is. Behaviour must stay exactly the same, including the results returned to Flutter and how keys, IVs and ciphertext are created and stored.

The activity has several places that work with the Android keystore. Each one builds a local from `getCipher()` and calls `init` in encrypt or decrypt mode. This happens in the authentication path that passes a `BiometricPrompt.CryptoObject`, in `getCipherFromKey`, in the token-reading path that decrypts with a `GCMParameterSpec(128, storedIv)`, and in the token-saving path that reads `iv` back after `doFinal`. `getSecretKey` loads an `AndroidKeyStore` instance. It returns the existing key if the alias is present. Otherwise it builds a `KeyGenerator` for AES and generates a key. In all of these places the locals carry a `jworks_biometrics1` prefix. It is unclear why they have it, and it adds nothing.

The only problem is readability. The prefix hides the cipher, keystore and generator behind noise, and the existing comments about IV handling and alias reuse end up harder to connect to the lines they describe. I'll rename the locals to `cipher`, `keyStore` and `keyGenerator`, matching the types they hold and the names already used for neighbours like `secretKey`, `storedIv` and `iv`.

The code itself suggests a bigger cleanup. The pattern of `getSecretKey`, then `getCipher`, then `init(Cipher.ENCRYPT_MODE, ...)` appears both in the authentication path and inside `getCipherFromKey`, so one could call the helper from the other. I'm not doing that here. The goal is a rename with no behaviour change, and merging call sites would make this harder to review as purely mechanical. The same applies to the comment noting that a missing ciphertext file reaches `doFinal` with null, and the one noting that an existing alias is reused without checking its parameters. This change leaves both behaviours exactly as they are. Anything about them belongs in separate work.

Edge cases for a rename are about names colliding. I need to check whether the class has a member property called `cipher`, `keyStore` or `keyGenerator`. A local with the same name would shadow it, and any later use in that function would quietly bind to the local. The `keyStore` local is built inside an `apply { load(null) }` block on the `KeyStore` instance. The receiver there is the keystore, so renaming the outer `val` doesn't change what `load` resolves to. `cipher.iv` keeps reading the Kotlin property for the cipher's IV, and the lowercase names don't clash with the `Cipher`, `KeyStore` or `KeyGenerator` types.

Nothing else should need to change. These are function-local values, so no other file, Flutter channel name, map key or message string depends on them. The maps passed to `result.success`, with keys such as `isAuthenticated`, `message`, `data`, `isTokenAvailable` and `tokenSaved`, stay word for word. I'll still search the file for any leftover use of the old prefix so nothing half-renamed fails to compile.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A token saved through the encrypt path should decrypt back to the same string through the read path, with "complete" as the message and `isTokenAvailable` true. When no IV is stored, the read path should still return "Token deleted or not saved" with `isTokenAvailable` false. Calling `getSecretKey` twice with the same alias should return the existing key rather than generating a new one. Device or instrumented tests are probably needed for the keystore parts. At minimum the build has to compile cleanly with no new shadowing warnings.